On the deal detail screen, the "How to get this Deal Online?" section repeats the whole description (or other unrelated data) instead of just the steps after that heading. It should show only the text after the heading, while the description area keeps the text before it.

In showProdDetailSec I split tempData on "How to get this Deal Online\?" and drop trailing empty pieces. tvWebData then gets res[0] with "Product Description:-" stripped. tvWebData1, however, gets callHTML(data.toString()), which ignores the split, so the steps section shows the wrong content. The fix is to give tvWebData1 callHTML(res[1]). I am not adding a separate length check because the existing try/catch already gives a sensible fallback. Text with no heading leaves only res[0], so res[1] throws and the catch shows the whole text. Text that ends right at the heading also leaves no second element, because its trailing empty piece is dropped. Empty text gives an empty array, so res[0] throws first.

Whether the catch hides llHow for text without a heading still needs a look. A test should call showProdDetailSec with HTML that contains the heading. It should check that tv_web_data holds only the trimmed text before the heading, that tv_web_data1 holds only the text after it, and that both sections are visible. It should then pass text without the heading and check that tv_web_data shows all of it and llHow is hidden.